In the Chinese-to-pinyin conversion, the char array of the source string is named `t1`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly, with no change in behaviour. The codebase is being cleaned of meaningless names of this kind.

Right now the method turns `src` into a char array called `t1` and walks it with an index. Any char whose value is above 128 goes through `PinyinCode.toPinyin`. Everything else, including char 128 itself, is appended unchanged to a StringBuilder, whose result becomes `dst`. The existing comment already states that rule. The only problem is the opaque name `t1`. I'm renaming it to `chars`, which is what it is. I'm keeping the indexed for loop rather than switching to an enhanced for-each, even though that would also remove the indexing. A pure rename keeps the change trivially reviewable and leaves the loop's shape untouched.

Behaviour must stay identical. The `> 128` comparison stays exactly as written, so the boundary at 128 doesn't shift. The variable is local, so nothing outside this method needs to change. A test should pin down that ASCII passes through unchanged, that char 128 is kept as is, and that a char above 128 is replaced by its `PinyinCode.toPinyin` output.